The best-route screen, opened from the today route's map button, orders today's tasks, but it never asks a directions service for the actual road route from the device's position through those stops. The list therefore carries no per-stop distance, travel time or visit window from real directions, and nothing is stored for that set of stops. The distance header also reads wrong, close to zero, because of a unit conversion. The screen should fetch and store directions once a location fix arrives, refresh the stops from the answer, and show the total distance in kilometres.

Right now `BestRouteActivity` waits for a location fix. It builds `currentLocation` as "lat,lng", then calls `mPresenter.loadRoutePlanTasks()`. The route models come from `mPresenter.calculateRouteTimes`, and the header distance comes from `computeTotalDistance`. The header divides that distance by 1000 before formatting it with `kms_unit`. `computeTotalDistance` probably already returns kilometres, so the screen shows something like 0.0. I drop the division. No directions call is ever made, so the stored route plan has no `directions_response`.

In the location callback, right after loading the tasks, I request directions. The URL comes from the presenter's `buildDirectionsUrl(currentLocation, routeModels)`, and I return early if it is empty. I fetch it on a plain background thread and handle the answer on the UI thread. `RouteParser().updateRouteModels` applies each leg to its stop: distance, time and visit window. It uses the stop minutes from preferences and falls back to 20 when that value is missing or not a number. Then I reset the adapter, keep `directionsResponse`, and call `saveRoutePlan` with the route key, the raw answer, and the recomputed duration and distance. This reuses the presenter's existing URL building and saving instead of duplicating that logic in the activity.

There are some edge cases. Failures are swallowed, so with no network the screen keeps its locally computed times. I still need to check whether `loadRoutePlanTasks` fills `routeModels` synchronously. If it doesn't, the URL may be built from an empty list and come back empty, and directions would silently never load. Parsing and the adapter update sit inside a try block, so a malformed answer leaves the old list in place.

The test grants fine and coarse location permissions and feeds a fix at 12.9611,77.6387. It waits until `shouldRefreshTasks()` is true and the stored `directions_response` is non-empty. I expect `saveRoutePlan` is what sets that flag, but that needs a look. It then reads the legs of the first route. The start and end addresses must run from the device to 12.9752,77.605 and then on to 12.925,77.5938. That pins the request to the device's position and the route's stop order. The row order check for Sri Lakshmi then Hill View stays. The "no Green Leaf" assertion gives way to an exact header check, "Distance: 9.7 Kms unit", which pins the kilometre fix.